After the user answers the system's notification-permission prompt, the app does not take in the answer. The permission launcher's result callback is empty, so the notification settings row keeps showing the old state. The row should reflect the choice as soon as the prompt closes.

Today `NotificationController` keeps `permissionState`, a mutable state seeded from `getPermissionStatus()`. It is refreshed through `refreshPermissionState()`, and `d()` is an alias for that method, used by `StateProvider` when no prompt is needed. In `MainActivity`, the `permissionLauncher` result callback is empty, so nothing rereads the status after the prompt closes. The settings row reads allowed, not asked or denied, and it stays stale until something else happens to refresh it.

I plan to route the launcher's result through `ActivityResultHandler(4, this)`. That handler calls the controller under the name `update()`, and the settings row reads the state under `permission`, so I'm adding `update()` as one more alias for `refreshPermissionState()`. I'm also adding `permission` as a `@JvmField` pointing at the same `permissionState` object, not a copy. That keeps one source of truth, and the settings row and the dialog logic keep agreeing.

The `isGranted` boolean the launcher passes back is not used to set the state directly, because rereading the status also handles a permanent denial. I still need to check how `ActivityResultHandler` case 4 reaches the controller from the activity. A test should launch the prompt, grant or deny it, and check that `permissionState` changes to match without any other refresh.